The writer for `MissionReportReviewInput` has fallen behind the other input adapters. It still checks the optional fields (`comment`, `isShareToTeam`, `tags`, `newTitle`, `newUrl`) against an old holder type. The sibling adapters now check for Apollo's `Optional.Present`. So a review edit may send a request that drops the comment, tags or new title/URL the user set, or the code may not build against the updated model.

The optional fields should be serialized only when they are actually present, exactly as the article and approval inputs already do. The read path should keep rejecting use as output.

`ReportEditAdapter` always writes `missionUuid` and `isApproved`. It then takes each of the five optional fields of `MissionReportReviewInput` as a `qd.j_2`. It writes the key and value only when the holder is an `o4.m0`, and it casts to `o4.m0` before handing the value to the wrapping adapter built with `o4.b_2.e(...)`. Reading throws through `k.i0_2.e` with the message "Input type used in output position". The names `qd.j_2` and `o4.m0` are unclear to me, but they are the presence check the whole adapter hangs on.

The neighbouring adapters have already switched to `com.apollographql.apollo3.api.Optional`:
- `ArticleInputAdapter` now checks its `tags` against `Optional.Present`.
- `UpdateMissionAdapter` and `ContentAdapter` do the same for their optional fields.
- All of them throw through `fields.FieldFactory.inputTypeError`.

The model classes probably carry these fields as Apollo `Optional` now. If so, an `instanceof o4.m0` test here either no longer compiles or never matches, and every optional review field would be silently left out. That alone makes the migration necessary. The type of each local holder, the `instanceof` test and the cast all have to move together to `Optional` and `Optional.Present`. The reader's throw moves to `FieldFactory.inputTypeError` with the same arguments and message.

I could go further and rewrite this class the way `UpdateMissionAdapter` was rewritten, with the `GraphQlAdapter` interface, `read`/`write` methods and `AdapterRegistry`. I am keeping the narrower step instead. `ArticleInputAdapter`, which shares the tags element adapter `MissionTagAdapter.secondInstance` with this class, still implements `o4.a_2` and uses the `o4.b_2` builders. Keeping both classes on the same footing means only the presence type changes, and the serialization wiring stays exactly as it is. I spell out `com.apollographql.apollo3.api.Optional` in full rather than importing it, which keeps it unambiguous next to the other unclear names in the file. I also add the import of `app.type.adapter.MissionTagAdapter`, matching `ArticleInputAdapter`, because `MissionTagAdapter` lives in another package and this class refers to it. The class comment should now say that fields are written only when they are `Optional.Present`.

The important edge cases are about presence versus value:
- **Absent field:** when a field is `Optional.Absent`, neither key nor value may appear, and the shared check guarantees that.
- **Present with null:** a field that is present but holds null should still write its key. The value then goes through the wrapping adapter, which probably emits null.
- **Tags:** these are a present-or-absent list, and each element goes through `MissionTagAdapter.secondInstance`.
- **Required fields:** `missionUuid` and `isApproved` stay unconditional.

Beyond this file, `MissionReportReviewInput` itself needs its five fields typed as Apollo `Optional`, presumably as part of the same model migration. The wrapping adapter returned by `o4.b_2.e(...)` must accept an `Optional.Present` in its `c` method. That still needs a look, since it used to receive `o4.m0`. Any callers that build `MissionReportReviewInput` with the old holder need updating too.

A test should cover three cases:
1. **All optional fields absent:** serializing an input with every optional field as `Optional.Absent` produces only the `missionUuid` and `isApproved` keys.
2. **All fields present:** setting all five fields to `Optional.Present` produces all seven keys with the expected values, including a tags list written element by element.
3. **Read path:** calling `w` throws with "Input type used in output position".

A mixed case, with only `newTitle` present, would catch a key written without its value or the reverse.